The EBookay payment launch in the order pay flow is written against single-letter classes and fields from the pppay SDK (`e`, `f`, `q`, `p`), which makes it unreadable and fragile. It should launch the same payment through the SDK's descriptively named unify request and plugin API. The same order code and pay mode must still be passed.

Right now `toEBookayPay` builds an `f` object and puts the pay mode in field `q` and the order code in `p`. It gets an `e` instance through `e.a(activity)` and hands the request over with `a(payInfo)`. Nothing in those names says what they mean, so the mapping is easy to break without noticing. The SDK offers `UnifyPayRequest` with `payChannel` and `payData`, and `UnifyPayPlugin.getInstance(...)` with `sendPayRequest`. I'll switch to those and keep the same mapping: payMode goes to payChannel, orderCode goes to payData. The log line will print payData. I'm not wrapping or re-aliasing the old letter types, because that would keep the unclear names in use.

The imports change from `com.chinaums.pppay.a.e/f` to the `unify` package. Other files that use the old `a` package classes, such as any pay-result handling, probably need the same update, and the SDK dependency itself may need a bump. Those still need a look. A test, or at least a manual run, should confirm that the request reaches the SDK with the channel and data in the right fields and that the activity context is still passed in.